The cancel-account screen no longer lines up with the shared code it depends on. The clickable-span helper now takes its spans as an array, the title bar's right text is set as a property, and the view model's notice and cancel calls have new names. The screen needs updating so the module builds again, with no change to what users see or can do.

Right now the screen calls the shared helpers the old way. `initProtocol` passes one bare `ClickSpan` to `setClickableSpans`. `initView` calls `titleBar.setRightText("联系客服")`. `initData` calls `viewModel.loadCancelNotice()`, and the apply button calls `viewModel.cancelAccount()`. The other screens are being moved to the property-style `rightText` and to renamed view model methods, so this screen should follow. I could add old-name aliases or a single-span overload to the shared code instead, but that leaves two ways to do the same thing. Fixing the call sites keeps one API.

The change is mechanical. I wrap the span in `arrayOf(...)`, assign `rightText`, and call `accountCancelNotice()` and `accountCancel()`. The logic stays as it is. `startCountDown()` still starts right away, so the countdown runs while the notice request is pending. The cancel request still fires only when `agreeCheckBox` is checked, and otherwise the toast shows.

I still need to confirm that the view model really exposes `accountCancelNotice` and `accountCancel`, and that its LiveData observers match. A test should check four things: tapping the span opens the privacy policy; the title bar shows "联系客服" in the orange colour; `initData` requests the notice; and tapping the apply button calls `accountCancel` only when the box is checked.